The app does not build. The long-press that stashes and restores the expression rows refers to a list on the calculator screen under a name that does not match the field the screen declares, so the module fails to compile and no tests can run. It should compile again with the stash-and-restore behaviour unchanged.

When `Calculator.isDarkTheme` is false, `HistorySwapLongListener.onLongClick` starts a fresh list on the calculator. It copies each panel's expression text into that list, clears the input and the result label, and returns. On the next long press it writes back up to `Math.min(panelCount, size)` saved entries and then flips `isDarkTheme`. The logic is fine. The problem is the name: the listener uses `calculator.historyList`, and the list field on `Calculator` is probably `stringList`. That alone breaks the build.

I could rename the field on `Calculator` instead. But other code may already use `stringList`, so pointing the listener at the existing name is the smaller and safer fix. The min bound still guards the case where panels were added or removed between the save and the restore. The same build effort has to fix other broken references too, such as the imports and the action-bar call in `Calculator` and the `replaceAll` call sites in `ComplexExpression`. I still need to check for any remaining use of `historyList` elsewhere. A test should long-press twice and check that the rows are cleared after the first press and hold their original text after the second.